EndscreenController's constructor has an empty body, so the class probably fails to compile: its fields, likely declared final, are never assigned. The class should build and be constructible again, like the sibling classes being fixed alongside it.

Today the ten-argument EndscreenController constructor does nothing. It never touches tracker, experimentFlags, activity, eventSource, playbackEvents, eventLogger, scrollHelper, protoStore, audioRouter, localeResolver, prefsHelper or lifecycle. If those fields are final, which I expect, javac rejects the constructor for leaving them unassigned. OverlayPresenter has the same problem. The smallest fix that satisfies definite assignment is to give each field an explicit null in the constructor.

It is tempting to map parameters onto fields, since an EventLogger parameter sits beside an eventLogger field. But most of the parameters have no obvious matching field, and I don't want to guess at wiring here. Any code that reads these fields will see null, so which fields should come from the parameters still needs a separate look. Every field has to be covered, or the build still fails. A test should at least compile the class and call the constructor without error.